Customers cannot give feedback on an order in the app. We want a survey screen for an order that loads the server's questions, lets the customer rate each one and add their own comment, and sends it back. That way the shop hears how each order went.

The Dagger component implementation here is hand-written. Each view model that gets its dependencies from a field injection has its own inject override. That override sets the field from the component's providers. BranchRequestFragmentViewModel is wired this way, while BlogImageAdapter's override builds a new ImageLoader instead, and the new SurveyFragmentViewModel will follow the same pattern. It calls component.inject(this) in its init block and needs an @Inject MainRepository field. So BaseComponent gets a matching inject(SurveyFragmentViewModel) declaration. DaggerBaseComponent has to implement it by assigning viewModel.repository from mainRepositoryProvider.get(), which is how the other view models get their repository. If I leave this out, the class won't compile once the interface method exists.

The repository side still needs a look. It needs survey, sendSurvey, surveyOutcome and sendSurveyOutcome, plus the SurveyQuestion entity. A test should confirm that constructing SurveyFragmentViewModel leaves repository initialised, so that reading mObserver doesn't throw an uninitialised lateinit error.